Image highlights on the bookshelf and in the highlight lists come up blank when a book record exists but its PDF is not on the device, or is still downloading. These highlights should fall back to the server's quote image, so every image highlight always shows something.

Right now prepareImageHighlight in BookshelfHighlightsAdapter only checks whether `book` is non-null. If it is, it clears the drawable and launches a render through pdfDocumentHolder.createOrGetDocument. The remote quote image is used only when there is no Book at all. But a Book can exist while its file is gone or partly downloaded. In that case the view is cleared and then probably stays empty, because there is no usable document to render from. The decision should depend on whether the file can actually be opened, not only on whether the record exists.

So I'll render locally only when the book is non-null, missingBook(book) is false, and bookStatus isn't BookStatus.DOWNLOADING. Every other case goes to the remote image path. The tag and the cached rectBitmap branch stay as they are. The two HighlightEpoxyModel variants have the same null-only check, so they need the same condition. Tests should cover four cases: a missing file loads the quote image URL, a downloading book loads the quote image URL, a present book still renders from the PDF, and a cached bitmap is still reused.